After adding or deleting comments and coming back, the post detail screen shows the wrong comment count. It shows the original count plus one whenever I have commented, and it never updates otherwise, such as after deletions. The label should show the count the comments screen reports.

Right now onActivityResult for COMMENT_RESULT stores comment_count and is_you_commented for onBackPressed. It only touches txtTextComment inside the is_you_commented == 1 branch, and there it writes moduleDataDetailsModel.getCommentCount() + 1. So adding two comments still shows the feed count plus one. Deleting comments, or ending with is_you_commented at 0, leaves the old number in place. The comments screen already hands back the real count, so the fix is to set the label from comment_count every time the result is OK. The icon swap to the selected drawable stays conditional on is_you_commented being 1. I'll rewrite the comment above the block so it describes this.

A test should open the detail screen from the dashboard and go to comments. It should add two comments and check the label after each return, then delete both and check the label drops back. It should also check that several round trips don't pile up a stale +1.